The Adjust analytics tracker imports Timber under an unclear alias, `Logger2`, and logs through that name. This makes the code harder to read and inconsistent with normal Timber usage. It should use Timber under its own name, with logging behaviour unchanged.

Right now `AdjustAnalyticsTracker` imports `timber.log.Timber` as `Logger2` and calls `Logger2.d("adTracking = %s", ...)` when it builds the `AdTracking` object from the attribution data. The alias adds nothing. It only hides that this is Timber, so anyone searching for Timber calls or reading the logging misses it. The fix is to drop the alias, import `timber.log.Timber` directly, and call `Timber.d` with the same format string and argument.

The only call site visible to me is the one in the `adTracking` getter. I still need to check the rest of the file for other `Logger2` uses, because any leftover would stop compiling once the alias is gone. I also need to confirm that nothing else in the file is named `Timber`, so the plain import doesn't clash. No behaviour changes, so a successful compile is the real check. A test would at most confirm that the debug log message is the same as before.